When a past-paper category is picked in the paper category screen, the app opens the plain paper list, the same screen used for model papers. Past papers are organised by year, so the user should first choose a year for that category. Without that step, past papers can't be browsed year by year.

In PaperCategoryActivity's item click handler there are two branches. The first starts PaperListActivity and passes the selected item's year as an extra. The else branch also starts PaperListActivity, just without a year. After either branch the intent gets the category. So a past-paper category lands straight on a paper list that has no year, and there is no screen where the user picks one. The fix is to point the else branch at PaperYearActivity and leave the model branch as it is. The category extra is set after the branch, so it still reaches the year screen. I will also update the class comment.

PaperYearActivity probably needs its own manifest entry and layout. It also needs to read the category and whatever exam or type extras the intent already carries; that code still needs a look. A test should click a past-type category and check that the started component is PaperYearActivity with the category extra. It should also check that model categories still open PaperListActivity with a year.